Stopping the UDP speed test server does not reliably shut everything down. While stop() runs, the worker and housekeeper threads can clear their own references as they exit. The socket may then stay open, or stop() may return before the threads have actually finished. Shutdown should always close the socket and wait for both threads.

stop() currently sets m_bRun to false and notifies m_houseLock. After that it reads m_socket, m_thread and m_Housekeeper fresh each time it closes, interrupts or joins. The comment I intend to leave says the threads null these fields as they end. Clearing m_bRun and waking the housekeeper lets those threads exit and null the fields before stop() reaches them. Each call is wrapped in a catch-all, so the NullPointerException is swallowed without a trace. As a result the close, interrupt or join is silently skipped, and stop() can return with a thread still running or the socket unclosed.

The fix is to copy all three fields into locals at the top of the synchronized block, before m_bRun is cleared, and then act only on the copies. Null checks at each call would not help, because the field may already be null by the time it is read. If the server was never started, the locals are simply null and the existing catches still cover that case. A test should stop a running server and assert that both threads have terminated and the socket is closed when stop() returns.